The generated binding classes, AttemptsBinding among them, use unclear one-letter method names (e, k, m, q, s) for their lifecycle hooks. This makes the code hard to read, review and extend. These methods should have descriptive names that say what each one does, with no change in behaviour.

Today the constructor ends by calling m(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls s(). e() resets the flags to 0, k() reports whether they are non-zero, and q(int, int, Object) always returns false. Read this way, they are invalidate-all, request-rebind, execute-bindings, has-pending-bindings and a field-change callback, so I will name them that way. I am also reordering the callback's parameters to (int variableId, Object variable, int i). I prefer renaming to adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for each hook. With @Override on every method, any subclass or base declaration I miss fails to compile instead of silently diverging.

The change has to be made everywhere at once. The base binding type must declare the new names, including the new onFieldChange parameter order. Every other binding subclass and every caller of the old names also needs updating, and I still need to check all of those. Only the names change. The constructor still tags the root before invalidateAll(), and the method bodies stay the same. A test should check four things. A new binding reports hasPendingBindings() as true. executeBindings() makes it false. invalidateAll() makes it true again. onFieldChange returns false.